The Fireblaze bets screen wiring no longer matches the bets view model and the lobby navigation contract. It still calls view model entry points that have been renamed or dropped. It also has to work with the typed bet item callbacks. The bets screen should build and behave as before, firing its screen-shown, coupon and claim analytics correctly.

Right now the bets destination calls viewModel.onScreenShown() inside a LaunchedEffect keyed on Unit. It passes viewModel::onDateSelected as onDateSelected, forwards replay clicks to viewModel.onReplayCouponClicked(item), and forwards claim clicks to viewModel.onClaimWinningsClicked with the winning amount as a string. The bets view model now probably exposes init(), onCouponClicked and onClaimClicked, and I need to check that. The date selection callback is going away from FireblazeBetsScreen, so I stop passing it. The lobby host has also moved from NavigationItemBase to OpapGamesBetUiItem for its callbacks, so the fragment no longer casts.

The replay item can apparently be null, so I call the view model only through item?.let(viewModel::onCouponClicked). The outer onReplayCouponClicked still gets the item either way. The LaunchedEffect stays keyed on Unit, so init still runs once each time the destination enters composition. Tests should check that a null replay item skips the view model call, and that the claim click passes the amount's string form.